The list adapters keep a copy of the constructor's Context in fields with numbered names: context3 in CapitalFlowStockAdapter and context8 in WholeCapAdapter. Every colour lookup goes through these fields. The names say nothing about the field's purpose. They read as if other numbered contexts exist somewhere, and they differ between adapters that do the same job. The field in each adapter should have a consistent name that says it is used to resolve colours. Behaviour must not change: the same colours, the same views, the same touch handling. This is a pure readability cleanup.

CapitalFlowStockAdapter stores the constructor's Context in a package-private field, context3. The constructor also passes that Context to the BaseListAdapter super constructor. The field's comment says it is used for every colour lookup in binding and in the touch handler, and the code bears that out. Every use is a ContextCompat.getColor call. These cover the pressed background (color_bg_deep) and the normal background (color_ffffff_to_171921) in the touch handler, the same pair for the selectedPosition and selected highlight in binding, the neutral, red and green colours for tv_change_hand, and the tv_zhuli and tv_zhuli3 colours.

The problem is only the name. "context3" carries a number with no meaning, and WholeCapAdapter has the same pattern with context8. A reader has to look for a context1 or context2 that does not exist, and cannot tell what the field is for without reading the comment. I'll rename both fields to colorContext. That name states the role the comment already describes, and it makes the two adapters match.

I could drop the field and use whatever Context BaseListAdapter keeps, since the constructor hands the same object to super. I'm not doing that now. I would first need to check what the base class stores, whether it is accessible, and whether it is the same instance, and that is more than a rename. Keeping a dedicated field with a descriptive name is the smallest change that fixes the readability problem and cannot alter behaviour. I'm also leaving the field's visibility as it is: package-private in CapitalFlowStockAdapter, private final in WholeCapAdapter. Changing the modifiers is a separate decision.

The main risk is a missed reference. Because context3 is package-private, another class in the same package could read it. I still need to search the project for context3 outside the adapter and update any hit, otherwise the build breaks. context8 is private, so only WholeCapAdapter can use it. Inside the adapter every getColor call has to switch to the new name. The compiler catches anything I miss, because the old name will no longer resolve. The comments in the file talk about behaviour rather than the field name, so the existing field comment above the declaration still fits. The Chinese inline comments on text colour also need no change.

Nothing else in the logic moves. In CapitalFlowStockAdapter, the early return when optionalZLInfo is null still sets both zhuli columns to "--" in the grey colour. A zero mLastPx still forces the neutral change colour, and a turnover of exactly zero still shows "0" in grey. In WholeCapAdapter the same holds for the rank colour and the rate and turnover branches, and the "+ " prefix for zero change stays. Whatever looks inconsistent there is outside the scope of a rename.

No new test is needed for a rename, because the compiler enforces it. If there are existing binding tests for these adapters, they should pass unchanged and still assert the same colour resource per branch: red above zero, green below zero, neutral at zero, except WholeCapAdapter's turnover, which stays red at zero. For CapitalFlowStockAdapter, the background should be color_bg_deep on ACTION_DOWN or ACTION_MOVE and color_ffffff_to_171921 on ACTION_UP or ACTION_CANCEL. A compile of the whole module confirms that no outside reader of the old field names is left.